Tapping the drawable at the end of an EditText does not trigger its action reliably. The hit test mixes screen coordinates with the view's position inside its parent, so taps miss wherever the field is placed away from the parent's origin. Taps on the drawable should always register.

Right now the touch listener compares event.rawX, which is measured on the screen, against view.right, which is measured in the parent. It also compares event.y, which is local to the view, against view.top and view.bottom, which are again in the parent. These only agree when the parent begins at the screen origin and the view sits at the top. In any nested layout, or when the field lies lower in the parent, the box shifts away from the drawable. The fix is to do the whole check in the view's own frame. I use event.x and event.y with view.width in place of right, 0 in place of top, and view.height in place of bottom. The padding and 10 pixels of slack stay as they are. I also update the worked example in the comment.

I prefer this to converting rawX by reading the view's on-screen location. Local coordinates are what MotionEvent delivers to the view's own listener, so no extra lookup is needed. One edge case remains: the code still assumes the drawable sits on the right. A test should place the view at a non-zero offset and confirm that a tap at x between width−padding−drawableWidth−10 and width−padding+10 fires the action, and that a tap outside that range does not.